Tidy the SDK test suite. The pay screen test spells out the fully qualified graphics-mode annotation, unlike the float tests. The float test fixes a landscape configuration it then overrides itself. The shared base keeps open-screen bookkeeping in a static map that each test must remember to clear. Make these consistent so tests stay isolated and easier to read.

In the pay test, the channel-and-red-packet test carries the fully qualified org.robolectric.annotation.GraphicsMode annotation with the NATIVE mode. FloatTest already imports GraphicsMode and uses the short form. I'll add the import and shorten the annotation to match. Behaviour stays the same: the test still runs with native graphics. Alongside this, I'm dropping FloatTest's @Config qualifiers annotation and its now-unused import, because that test loops over the landscape and portrait qualifiers itself.

In SdkTestBase, the resumed map is static, so resetSdk has to clear it before every test. Without that, controllers would leak across tests. Making it an instance field gives each test a fresh map and lets me remove the clear call. I'll also replace containsKey followed by remove with a single remove and a null check before pausing. The existing tests should still pass, and in particular the previous screen should still be paused when the next activity starts.